The mediation adapters still call Java-style getters and setters such as getPlacementId(), setCreativeIdentifier(...) and getCreativeId() from Kotlin. This reads inconsistently across agents. They should use idiomatic Kotlin property syntax throughout, so the adapter code is uniform and easier to maintain, with no change in behaviour.

In the Bigo native banner agent, requestAd builds its NativeAdRequest with getPlacementId(), and onAdLoaded records the creative through setCreativeIdentifier(ad.creativeId). Other agents mix styles: the Vungle agents already assign creativeIdentifier directly but read baseAd.getCreativeId(), and Mintegral calls getContext(). The fix is purely syntactic. I switch to the property forms placementId and creativeIdentifier = ad.creativeId, which Kotlin exposes for Java getter/setter pairs. This presumably works because the base agent classes expose these members as accessible properties, since Vungle's agents already assign creativeIdentifier. I don't introduce any wrapper helpers; the point is to read the existing members directly.

The same substitution goes into the Bigo rewarded, Mintegral, Chartboost and Vungle agents. In MintegralBannerAgent the local val context = getContext() becomes redundant once context is read as a property, so I drop it. Behaviour must stay identical. A test should confirm that placement ids still reach the SDK request and that creative ids are still recorded on load, and on impression for Chartboost.